The sign-in reward dialog (SignDialogFragment) refers to the dialogs library through unreadable names: classes like O0000O0o and O00000Oo_2, and methods like O000000o. That makes the code hard to read and maintain, and it cannot be checked against the library's documented API. The dialog should use the library's real, readable class and method names. Its behaviour should not change.

Right now SignDialogFragment extends O0000O0o and overrides O000000o, which takes and returns an O00000Oo_2.O000000o_2 builder. Inside, it inflates R.layout.lay_dialog_sign, hands the view to builder.O000000o, binds the views, and returns the builder. The static show helper calls fragment.O000000o with the support fragment manager and the tag, and the close icon's listener calls a no-argument O000000o(). These names are unclear, and the one name means four different things. From the call sites I read them as SimpleDialogFragment, its BaseDialogFragment.Builder, the build hook, setView, show and dismiss. ExChangeActivity is getting the same treatment, with SimpleDialogFragment.createBuilder and setTitle/show.

I'll only rename things. The superclass, imports, the overridden build signature and the three calls change, while the inflation, bindView, the coins field and the tag stay exactly as they are. The override has to match the real protected build(BaseDialogFragment.Builder) method, or it would quietly stop overriding and the dialog would show up with no content. The @Override annotation will flag that for me. Other call sites in the project probably still use the old names and need a look. A test should confirm that show() puts the dialog on screen under the given tag with the sign layout, and that tapping iv_close dismisses it.